Several drug screens misbehave in edge cases. On a patient's medication records and prescription history, if loading the next page fails, pulling up again should ask for that same page and then show it, so no page is skipped. When a medicine category's sub-list comes back with no data at all (null rather than an empty list), the search screen should still say "该分类下暂无数据" and keep working. Submitting a prescription from the patient's handle screen should save each drug with its current frequency and dose. These cases need tests so they stay fixed.

These are paging, empty-answer and carried-field cases around the drug screens, and I want each pinned in the drug tests. For paging, the likely fault is that the list's page counter moves forward before the request succeeds, so a failed pull-up silently skips a page. I fill the medications and prescriptions tables with enough copies (10 each from ids 5001 and 6001) to need more than one page. Then I open patient 2001's records cell (position 4) and history cell (position 6) on gv_look and run the shared pull-up check on each PullToRefreshGridView: first load fails, retry loads, 12 rows end up listed. Sharing one helper keeps this the same as the signing-request list in the wallet tests, instead of each test doing its own fake-failure setup.

For the category search, the existing test already checks the toast for an empty category. The other case is a reply of "查询成功" with null data, which the screen probably dereferences. I reroute getMedicineChildPara to BackendServer.ok with null, tap row 1 and then row 0 rather than row 2 again, since a repeat tap on the same row may be ignored, and expect the same toast. The reroute needs the BackendServer import. The matching app-side null check still needs a look in the search activity.

For prescriptions, after the history checks I change the first drug in the patient's drugs array to drugs_frequent "2" and drugs_does "3", open the handle cell at position 3, submit, and wait for the screen to finish. Then I compare the whole drugs JSON of the newest prescriptions row, code, name, frequency and dose, as an exact string. That catches both dropped fields and stale values. I have not confirmed where the submit path reads these values, so that still needs a look.